Several Robolectric test classes each carry their own private copy of the same loops for finding the last recorded stub server request for a method, or for counting requests for a method. The duplication is noisy and easy to let drift. The stub game server should answer these questions itself, so every test asks it the same way.

Right now RankBoardTest has a private last(String method) helper. It copies host.gameServer.requests into a Map array, walks it, and keeps the final request whose "method" entry matches, or null if none does. MyInfoTest, GKAlarmReceiverTest and ThirdPartLoginTest have the same helper. HubStartTest, SettingJobsTest and ThirdPartLoginTest also have a matching count helper. BagJobsTest loops with assertNotEquals to show that entity_reward.submit_info was never sent. The cleanest fix is to give the stub server last and count methods with the same meaning: newest match or null for last, plain number for count. Each test then calls host.gameServer.last(...) or count(...). A shared test base class is the other option, but these tests already reach everything through host.gameServer, so the server is the natural place.

In this file the assertion on rank_type for rank.rank_list switches to the server method. The private helper and the java.util.Map import go away. The server method should keep the snapshot-then-scan behaviour, because requests can probably arrive on another thread while a test polls it, as in the runUntil calls elsewhere. The existing assertions pin the behaviour: the last match wins, absence gives null, and the count is exact, including zero.